The hot search words list can show every word twice or more. Each time the hot words load successfully, the new words are added after the ones already on screen. So a reload without the screen being rebuilt leaves duplicates. Separately, all copies of the hot-words screen share one list, so one copy can change what another shows. I want each load to show exactly the words it returned, with each screen keeping its own words. Code that reads the shared hot-words list should still find the words of the most recently set-up screen.

Today `SearchHotFragment` keeps its words in the static `hotItems`, which every instance shares. `initView` clears `hotItems` and hands it to `SearchHotAdapter` via `setDatas`. When `loadHotWords` succeeds, it reports the items as exposed and calls `getItems().addAll(data.getItems())`, which probably resolves to that same static list. It then notifies the adapter. Because the call appends, two successful loads with no `initView` between them list the words twice. Because the list is static, a second fragment's `initView` clears the list the first fragment's adapter is still showing. A late response for either fragment then adds to that shared list. `onItemClick` also reads by position from the static list, so a click can resolve against another instance's data.

The cause is mixing shared storage with append semantics, so I'll fix both. I'll give each instance its own final `items` list. It gets cleared in `initView`, passed to the adapter, and read in `onItemClick`. Each successful load will replace its contents instead of adding to them. The easy alternative is to clear `hotItems` before `addAll` in the callback. That removes the duplicates, but it still lets one instance overwrite another's words. I'll keep the static field because other code may read it. In `initView` I'll point it at the new instance's `items`, so it refers to the most recently set-up fragment's list, matching what readers probably expect now.

On the failure path, the existing comment promises that a null items list is caught and leaves the list unchanged. If I clear first and then add, a null would throw after the clear and empty the screen. So I'll copy `data.getItems()` into a fresh `ArrayList` first, which throws on null before anything is touched. Only then do I clear and refill `items`. Other failures and null bodies still skip the update, as before. Refilling in place instead of swapping in a new list matters, since the adapter was given `items` itself. I should confirm that `setDatas` keeps the reference rather than copying it, or `notifyDataSetChanged` won't show the new words.

Other places to check are `getItems()`, which the callback will no longer use, and any other callers of it or of `hotItems`. The field and method comments need to describe replace instead of append, and per-instance storage instead of shared storage.

A test should pin down several things. Two successful loads in a row leave each word listed once, in the order of the latest response. A response whose items are null leaves the previous words in place. Two fragment instances keep separate lists, so loading or initialising one doesn't change the other. After `initView`, `hotItems` is the same list that instance displays, and clicking a row reads that instance's word.